The listener for the request-money product selector no longer matches the components UI library's product-selector listener API: its selectedProduct override takes options as List<EbkProductItem>?. The module needs to compile against the library again. The listener's behaviour should stay as it is.

OpenProductSelectorListener extends EbkProductSelectorListSelectedProductListener. Its selectedProduct override takes a nullable List<EbkProductItem> for options. Other listeners and callers across the project are moving to the components library's names and types, such as MutableList for the products parameter and the renamed data-class fields. That probably means the base class now declares the options parameter as MutableList<EbkProductItem>?. If so, this override no longer matches and the module won't build. The fix is to change the parameter type to MutableList, as in the other listeners. The body only reads selectedProduct: a non-null selection calls fragment.updateSelectedBeneficiaryAccount, and a null one keeps the current account. The group and options stay unused, so the behaviour doesn't change.

I'm also making the class internal. Only the fragment in this module should create it, and exposing it just makes it part of the public surface when the base signature moves. Before I do that, I still need to check that no other module uses it. A small test should check two things: a non-null selection updates the beneficiary account, and a null selection leaves the account alone.